The test setup in JL_BluetoothManagerTest resets SDK singletons before each test. For DataHandler, DeviceReConnectManager and VoiceManager it looks the classes up by fully qualified name strings at runtime, while the other singletons are referenced directly. A rename or move of those classes is not caught at compile time and only shows up as a failing test. The reset should reference all singleton classes directly and consistently.

Right now resetSdk in the @Before method walks an array of classes, gets each one's static "instance" field through reflection, and sets it to null. JL_BluetoothManager, DeviceAddrManager, DeviceStatusManager and FileBrowseManager go in as class literals. The three classes from com.jieli.bluetooth.tool go in through Class.forName with hard-coded strings. A typo or package change in those strings compiles fine and only fails as a ClassNotFoundException at test time. IDE refactorings also miss string literals. Because the method declares throws Exception, that failure is never marked as a checked error here.

I'll import DataHandler, DeviceReConnectManager and VoiceManager from com.jieli.bluetooth.tool and use DataHandler.class and the other literals in the array. This assumes the classes can be reached from the test's package. I'm inferring that from their sibling tool classes already being imported, but I should confirm it compiles. The field name lookup for "instance" stays reflective and stays the same. The order of the array and the nulling behaviour don't change, so existing tests should pass unchanged. They are the check, since this only tidies the fixture.